The start menu screen sends bare numbers to the server: 0 to resume the saved session, 1 to start a new one, 2 to save tuning only. It also tests a tuning entry's type against a bare 0 to mean boolean. These magic numbers are easy to mix up. The screen should say what each code means by name, and its behaviour should stay exactly as it is.

Right now StartMenuScreen passes raw integers to send(...) from three buttons. Resume sends 0, New session sends 1, and "Save tuning only, don't start" sends 2, which is offered only when changes() is not empty. The tuning editor picks a toggle button when e.type() == 0, and a trailing comment is all that says 0 means boolean. Nothing ties these numbers to what the server reads, so a reordered code or a typo would compile fine and do the wrong thing without any error. The same cleanup is going into BuyMenuScreen (PacketMelee codes) and SessionPauseScreen (PacketSessionAction codes), so this screen should follow suit.

I'm putting the names on the packet classes themselves: RESUME, NEW and TUNING_ONLY on PacketStartChoice, and BOOL on PacketStartMenu. That way sender and receiver share one definition, which a local constant or enum in the screen would not give me. The constants have to keep the old values exactly (0, 1, 2, and 0 for boolean), because the wire format and any server-side switch still compare raw ints. The server handlers should probably switch to these names too, but that still needs a look. A small test should pin the constant values, so that a later edit can't silently change what the server receives.